The audio activities save the shuffle and repeat modes in one shared preferences file, "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity". Every call that opens it passes the mode as a bare 0. That works, but a reader has to already know what 0 means, and checking that every audio screen opens the file the same way takes more effort than it should. These calls should name the mode they mean, so the access mode is obvious wherever the file is opened. Saved modes must keep working for existing users exactly as they do now.

In this activity, loadRepeatMode, loadShuffleMode and the two setters that save the shuffle and repeat choices each call getSharedPreferences with the file name "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" and a literal 0. The setters write through an Editor. The loaders read the stored enum name back with valueOf. Nothing is broken here. The problem is that the mode is a magic number. MODE_PRIVATE is the Context constant whose value is 0, so naming it changes nothing at run time and makes the intent clear to the reader.

I could pull the file name into a shared constant or helper while I'm in these calls. I'll hold off on that because it changes structure and would spread into every audio activity. Replacing the mode argument alone keeps the change purely cosmetic and easy to review. The activity extends AndromoActivity, so MODE_PRIVATE resolves through the Context hierarchy without an import. The other audio activities open the same file with the same literal, including Audio339964, Audio339967, Audio339976 and Audio339977, and probably others. I'll update them the same way so they stay consistent, and search the project for any remaining getSharedPreferences calls that still pass 0.

Because the value is unchanged, the file, its keys and the stored enum names all stay the same. Existing users keep their saved repeat and shuffle settings. One edge case stays exactly as it is: valueOf throws on an unknown stored name, and the playlist and service fallbacks only run when getSharedPreferences returns null. I'm not touching that here. For a test, a round trip is enough. Set a repeat mode and a shuffle mode in one audio activity, then read them back through another activity's loader. That confirms every call still opens the same private file and gets back the same values.